Once the auto-swiping pager starts, nothing can stop it. Each call to swipeInfinitely creates its own handler chain that keeps rescheduling itself. It keeps moving the pager after the screen or fragment is gone, and it keeps the pager in memory. Owners need a way to end every swipe chain a swiper has started.

Right now swipeInfinitely creates a fresh Handler on every call and posts a delayed Runnable to it. That Runnable calls trySwipeInfinitely, which probably reposts itself. No reference to any of those handlers is kept, so nothing can remove the pending callbacks. The chain runs until the process dies and holds on to mViewPager. I'll keep one Handler in a field and post every chain through it. A stop method can then call removeCallbacksAndMessages(null) and clear all chains at once, including the doubled ones from repeat calls. Tracking each Runnable separately would be more bookkeeping for no gain.

The field is initialised at construction, so the Looper binding now comes from the constructing thread, not the calling thread. The Javadoc needs to say that. Callers probably need to call stop from their teardown, and that still needs a look. A test should check that after stop, idling the main looper well past the interval leaves the pager's current item unchanged.